The URL-opening callback used by the settings pages is called SettingsRootOpenUrl6. The name is unclear: the "6" suffix means nothing, and "Root" is misleading because companion settings and cover art both use it. It should have a descriptive name so readers know what it does and where it belongs.

The class is a Function1<String?, Unit> that holds the SettingsActivity and opens a link. Two callers build it. One is the companion settings screen in SettingsRowPages, which passes it as onLink. The other is the cover art page in SettingsActivity, which passes it to SharedCoverArtSettingsPage. Its current name, SettingsRootOpenUrl6, says nothing useful, and it is not tied to the root page. I'm renaming it SettingsPageOpenUrl and moving it to a file with that name. The class body and the invoke behaviour stay the same. I'm keeping it a named class, not switching to a lambda at each call site, so the rename stays a pure rename.

Both construction sites have to change together, or the build breaks. I should also search the project for any other reference to the old name. No new test is needed. Compiling the project proves the rename is complete. Tapping a link on the companion settings page and on the cover art page should still open the URL.